The merged adapter class does not build against the real AndroidX, Material and JDK libraries. It reaches into toolbar, fragment manager, scroll view and collapsing-toolbar members that are private or package-private. It also uses insets, thread-factory, connection-result and charset types that do not match what the libraries provide. In addition, it declares interfaces it does not fully implement. We want the class to compile and link against the stock libraries while behaving as before: menus, permission results, scrolling, window insets and file clean-up. Until then the whole app cannot build.

Today the class is written as if library internals were public. In onMenuModeChange it reads toolbar.mMenuView.mPresenter, mMenuHostHelper.menuProviders and mMenuBuilderCallback. The permission-result path reads fragmentManager.mLaunchedFragments and mFragmentStore. stopScroll reads NestedScrollView.mScroller, and getScrollFactor calls getVerticalScrollFactorCompat. The collapsing-toolbar branch of applyWindowInsets reads and writes lastInsets. None of these are reachable from our package. The insets code also uses WindowInsetsData and InsetValues with getTop and impl.consume, which are not the real WindowInsetsCompat and Insets API. On top of that, the class lists interfaces whose methods it never defines.

For the private members I would rather not copy library behaviour into our code. I route every access through the LibraryInternals get, set and call helpers, naming the declaring class and the field or method. That keeps the class layout intact, and each reach into a library stays visible at the call site. Where a public API exists, I use it instead. For insets that means getSystemWindowInsetTop and its siblings, getInsets(2), Insets.of, replaceSystemWindowInsets, consumeSystemWindowInsets and ViewCompat.onApplyWindowInsets. The menu providers become plain MenuProvider and get onPrepareMenu directly, so the cast to a fragment-specific owner goes away. The constructor takes a java.util.concurrent.ThreadFactory. handleResult takes ConnectionStatus, and the failure listener becomes ConnectionFailureListener, matching ServiceApi.failureListener. The charset becomes Charsets.UTF_8.

The pending-permission lookup is shared with the activity-result path in TaggedHolder, so I put it in PendingStart. PendingStart.poll(fragmentManager, first) copies mWho and mRequestCode out of whatever the manager queued. PendingStart.findFragment wraps findFragmentByWho. I have to keep the order distinct per path. Permission results take the oldest entry (first = true), as the existing comment promises. Activity results take the newest (first = false). An empty queue still yields null, and that keeps the "No permissions were requested" log and early return.

Several edge cases need care. The old presenter-null guard disappears because ActionMenuView.isOverflowMenuShowing probably checks its own presenter. But I assume mMenuView is non-null whenever a menu builder calls back, and that needs a look. The reflective scroll factor comes back boxed, so the Float cast and negation must stay together. The collapsing-toolbar comparison still uses Objects.equals, so a null lastInsets is handled. The action-mode view is wrapped in ViewHolder for the padding work; I need to check that the wrapper exposes what the later padding code uses. The file matcher switches to Strings.startsWith with case sensitivity on. I should confirm that a prefix test is what task.pattern holds.

Other things must change alongside this. The Adapter, Handler, Closeable and ErrorListener interfaces need to declare the real types. The class also has to add RequestDispatcher to its interface list. Because it claims ItemSource, it also needs getFirstCount, getSecondCount, getThirdCount, getFifthCount and isReady; no role of the adapter is really an item source, so these report 0 and false. TaggedHolder needs the same fragment-manager treatment, plus empty onItem and onIndexSelected.

A test should pin down the ordering: permission results consume first in, first out, and activity results consume last in. An empty queue and an unknown fragment must log and return without throwing. getScrollFactor must be the negated library value, and stopScroll must abort the scroller. In the action-mode branch, the margins must be the system insets minus the decor insets, clamped at 0. In the collapsing branch, insets must be consumed and requestLayout must fire only when lastInsets changes.